Some local and parameter names in the domain classes do not match what they hold. In getDefaultThresholds, the local that holds the whole BTRequestThresholds object is called requestThreshold, which reads as if it were one of the RequestThreshold values built beside it. Several setters in TransactionSnapshot also take parameters whose names differ from the fields they assign. The wanted outcome is names that match the fields and types, so the code reads clearly, with behaviour left exactly as it is.

In getDefaultThresholds I build a BTRequestThresholds and name it requestThreshold. In the same method I also build RequestThreshold objects, startingSlow and startingVerySlow, and hand them to setters on that container. So a variable named after the element type holds the container, and lines like requestThreshold.setStartingNodeSlowThreshold(startingSlow) read as if one threshold were being set on another. Renaming the local to thresholds fixes this. I keep every call, value and evaluation type as it is, including the reuse of startingSlow for the continuing-segment and exit-call thresholds. Changing that sharing is a separate question and does not belong in a rename. The local is confined to the method, so no caller is affected.

The same kind of cleanup applies in TransactionSnapshot. setSnapshotGuid, setSessionGuid and setApplicationNodeId take parameters named snapshotReferenceId, sessionReferenceId and applicationReferenceId. I rename each parameter to match its field and keep the this.-qualified assignment, so nothing accidentally assigns a field to itself. Parameter names are not part of the method signature, so callers compile unchanged, although serialization or reflection code that reads parameter names probably still needs a look. Nothing new needs a test. An existing or simple check that getDefaultThresholds still returns standard-deviation thresholds of 3.0 and 4.0 with 120 evaluation minutes, and that the setters still store their values, covers the change.